The share-last-move dialog code has some clutter. One statement reads the rack view's height and throws the value away. The board-size calculation uses an unclear variable name. Clean these up so the code is easier to read, with no visible change in behaviour.

While the dialog builds the screenshot, it calls activity.findViewById(R.id.rack).getHeight() and ignores the result. A getter like getHeight should have no side effect, so the call is probably dead code left from an earlier layout calculation. I still want a quick look at whether anything relied on the lookup itself; unless something does, I'll delete the line. Deleting it is better than putting it to use, because nothing later in this method needs the rack height.

Further down, w2 holds the board's edge length. That is the dialog height from computeHeightForOrientation(true), minus three content intervals and the measured heights of the description and text. It then sets both params.width and params.height. The name says nothing about this, so I'll rename it boardSize to match the existing comments about a square board. The rename is local to this block and the debug log still prints params.width, so nothing else needs to change. A check should confirm the screenshot view still comes out square and at the same size as before.